The user profile screen and its sibling activities are hard to read and maintain. Image loading goes through opaque calls like `k.a(this).a(...)`, `b_5`, `a_7` and a request type `f_2`, so nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view. The accessor for the logged-in user is also named vaguely. I want these screens to read in plain library and project vocabulary, behaving exactly as they do now: the same requests, the same parameters and the same images.

Right now `UserInfoActivity` builds its avatar request as an `f_2` obtained from `k.a(this).a(url)`. It then calls `b_5` and `a_7` with `R.mipmap.icon_1020` and finishes with `a(avatarView)`. Reading it in context, these are Glide's request-manager lookup, load, placeholder, error and into, but the names are unclear and the imports point at those same odd identifiers. Every other place that needs the signed-in user calls `getUser()`: the token guard in `loadUserInfo`, the phone and id parameters, and the user guard in `uploadAvatar`. It works, but the name says little next to `getToken()` and the `AppManager` user info that some screens read instead.

I'll switch this file to Glide's named API: `Glide.with(this).load(...)` typed as `DrawableTypeRequest`, then `placeholder`, `error` and `into` with the same resource. That is a rename in meaning only. The order of calls and the icon stay the same, and the avatar request still fires whether or not `loadUserInfo()` bails out early for lack of a token. I'll also move every `getUser()` call to `getCurrentUser()`. I could wrap the Glide calls in a helper, but these screens differ in context (activity versus application), transformation and icon. Keeping each call site explicit avoids a new abstraction, and the goal is only legibility.

This can't stay local. The accessor probably lives in the shared base activity, so it has to be renamed there, and every caller must follow. That includes `UserPersonalActivity`, `TransportActivity`, `BasicActivity` and `UndertakerActivity`, plus a comment in `UserPersonalActivity` that mentions the old name. The same cleanup belongs in those files: the circle transformation becomes `bitmapTransform` with `Transformation[]`, the cleanup in `onDestroy` becomes `Glide.clear`, and the dialog builders get `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I still need to search the rest of the project for remaining `getUser()` callers so nothing breaks the build.

Tests should pin the unchanged behaviour. `loadUserInfo` sends nothing without a user or with an empty token. Otherwise it posts `xq_myDetails` with token, phone (empty when the login name is empty) and id. `uploadAvatar` sends nothing without a user and otherwise posts `xq_updateHeadImage` with the file under "file". The avatar load uses `icon_1020` for both the placeholder and the error image.